In our chat message view, links inside a text bubble can be tapped but not long-pressed, so people cannot copy or otherwise act on one link without taking the whole message. Every link kind is also always turned clickable, and some screens need fewer kinds or none at all. Long-pressing a link should report that link's URL to the screen, while a long-press elsewhere behaves as before. Screens should be able to pick which link kinds are detected, including none. After a text-selection helper replaces the tap behaviour, screens should be able to restore normal link tapping.

Right now LinkTextView rebuilds every non-empty text it gets in setText. It copies the text into a SpannableStringBuilder, asks QMUILinkify.getLinks for matches using QMUILinkify.ALL, and adds spans for each match that does not already overlap a ClickableSpan. The only hook is OnLinkClickListener, which covers taps. There is no way to reach a link through a long press, no way to narrow the link kinds, and once something else installs its own movement method, nothing puts link tapping back.

For long press I want to reuse the View's own long-click handling rather than run my own timer. I will override performLongClick and find the LinkSpan under the finger. performLongClick gets no coordinates, so I will record x and y in onTouchEvent on ACTION_DOWN and use those. To turn them into a text offset I subtract the total top and left padding, add the scroll offset, then call getLineForVertical and getOffsetForHorizontal on the layout. With no layout, or text that is not Spanned, there is no link. If a link is found and a listener is set, I pass it span.link.getUrl() and consume the event. Otherwise I fall through to super.performLongClick, so long presses on plain text behave as before. Setting the listener also switches setLongClickable, because the view would otherwise not fire long clicks at all. One edge case: getOffsetForHorizontal snaps to the nearest offset, so a press just past a link at the end of a line may still resolve to it. I accept that for now.

For link kinds I will keep a mask and use it where ALL is used today. A subtle point is that the constructor chain calls setText before this subclass's fields are initialised. A primitive int would read as 0 in that window, and 0 is exactly "no links". So I store an Integer and treat null as ALL, which keeps every existing caller unchanged. When the mask is 0, setText hands the text straight to super, so no autolinks are added. Changing the mask calls setText(getText()) again so the current text picks up the new setting. I also need a small method that reinstalls QMUILinkTouchMovementMethod, and a getter for the click listener so callers can chain or inspect it.

Callers then need updating. The chat bubble code that wants long-press actions has to register the listener, and any screen that hosts a selection helper should call the reset method when selection ends. Those call sites still need a look. It is also worth checking whether any bubble already had a plain long-click listener, since setting the link listener to null now turns long-click off.

Tests should pin down these cases. A long press whose down event lands on a URL gives that URL to the listener. A long press on plain text does not call it and falls back to the normal behaviour. With mask 0, the text has no LinkSpan. With no mask set, all kinds are still linked.